On tabbed list screens (bus tickets, coupons, nearby trips, orders), this can happen: the screen opens, the device goes offline, and the user switches tabs before the first tab's reply arrives. The late reply then fills in the wrong tab and wipes out the offline loading/reload state. The late reply should be ignored, so the new tab keeps showing its loading layout and reload button.

Each of these activities starts a background request for its default tab. When the user taps another tab while offline, the screen probably shows its loading layout and the reload button. But the first request is still running, and its completion callback probably renders its result anyway, with no check that the tab is still current. So when the reply lands, it hides the loading layout and reload button and shows data that belongs to the other tab. The fix likely has to make each screen drop a reply whose tab is no longer selected. Marking or cancelling the request on tab switch could work, but checking the selected tab when the reply arrives covers every path. Each screen still needs a look to find where its reply handler lives.

To pin this down reliably, I want a shared test helper. It holds the backend lock while it opens the screen, clears the active network in the ConnectivityManager shadow, and clicks the target tab. After that it releases the lock and waits for an AsyncTask queued behind the reply to finish, so the late reply has surely been delivered. Each test then asserts that the loading layout and reload button are still VISIBLE. For the ticket screen, the tab switched to is the month tab.